When fetchConversationList is called from more than one thread at about the same time, each caller can see the in-flight flag as clear and start its own conversation-list request. Only one such request should be in flight at once, whichever thread makes the call.

At present fetchConversationList reads conListRequesting and sets it in two separate steps. The field is a plain boolean. Two threads can both read false before either one writes true, and then both call RequestManager.getInstance().getConList. The existing comment promises that repeated calls return until the flag is cleared, but that only holds when calls never overlap. Also, because the field is not volatile, the clear done in the callback may not be seen by another thread at all.

I plan to put the check and the set together in a synchronized (this) block and make the field volatile, so the clear done elsewhere is visible without locking. The getConList call stays outside the lock, because the network request should not run while the lock is held. A lock-free compare-and-set on an AtomicBoolean would also work, but changing the field's type would touch every place it is cleared. I will keep the field's type and only add volatile to its declaration. I still need to check where the flag is cleared, probably in the callback, and make sure every path resets it, including failures. groupListRequesting and iqMsgRequesting probably have the same race and are worth looking at. A test should call the method concurrently from several threads and assert that getConList runs exactly once until the flag is reset.